The registration tests cover signing up and logging in, but not two behaviours users run into on the phone-number and code screens. One is choosing a country from the searchable picker, together with the rule that virtual numbers (such as one beginning with 170 under the default +86 code) are refused with an error. The other is the resend countdown on the verification-code screen, where "send again" must stay unavailable until the countdown runs out and must then deliver a fresh SMS code. Both should be pinned by tests so regressions in these flows are caught.

RegistrationTest already drives InputPhoneNumberActivity and InputCodeActivity against the StandInServer through helpers such as agreedBefore, open, click, type, nextStarted, phoneEntered and waitFor. Nothing in it covers the country picker, the virtual-number check or the resend timer. I want two more tests in the same style. I'll use only real views, the server's recorded SMS codes, and Robolectric's main looper. No new hooks go into the app.

For the picker test, I first type a 170 number under the default code and tap next. I then assert that the latest toast reads error_virtual_number. The country codes probably load asynchronously, so I wait until code_edittext shows +86 before clicking it. The dialog comes from ShadowDialog.getLatestDialog. I type "Singa" into et_search and wait until rv_countries has exactly one adapter item and one laid-out child. Checking only the adapter count would race the layout pass. After I click that row, the field should show +65. A valid local number should then start InputCodeActivity, and the server should hold a code for 6581234567. That last check shows the chosen prefix really reaches the request, not just the label.

For the countdown test, I open the code screen with phoneEntered and record the first code for 8613800138203. I then advance the main looper with idleFor. After 2 seconds input_code_resend_layout must not be clickable, and after another 60 it must be. I'm assuming the countdown finishes within roughly a minute. That limit still needs a check against the activity's timer. Clicking resend should produce a code different from the first, and waiting on that inequality covers the network round trip. I need the assertFalse, shadowOf, Looper, TextView and Duration imports.

Sibling tests need small adjustments. In ForwardingTest, the verify click comes right after the set-forwarding dial. The screen probably debounces those taps, so I idle the looper for one second in between. LoginFlowTest should wait until both login screens are finishing, so leftover activities don't leak into later tests. CallTest gains a case where an invalid number like "1*" closes PhoneOperateActivity, shows an error dialog and leaves account.fees empty.